Comment-reminder alarms currently post a notification and wake the screen no matter which account is signed in, unlike the other reminder types. They should only notify the user who set them. The screen-wake lock is also never released, which keeps the device awake.

In AlarmReceiver, the WY_COMMENT_ALARM_ACTION branch calls acquireWakeLock straight away and never compares the intent's "uid" extra with LoginManager's current user, although the two branches above it do. acquireWakeLock takes an ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK lock with no timeout and only holds it in a local variable, so nothing ever releases it. I'll add the same ownership check the other branches use. If there is no user info, the uid is empty, or the uid doesn't match, I'll remove the alarm by movieId and return. For the lock, I could pass a timeout, but releasing right away with ON_AFTER_RELEASE is simpler. The screen still turns on and then follows the normal activity timeout.

The existing test logs out before calling alarm.operation.send(). With the new check, that would suppress the reminder it expects. So I'll fire the alarm first, idle the main looper so the broadcast is actually delivered while the user is still logged in, and only then log out. The test should pin down that a matching user gets the notification. A mismatched or logged-out user should probably get none, and the alarm should still be removed.